Coroutine bodies across the module compare against a project-local SuspendMarker.COROUTINE_SUSPENDED rather than the suspension marker from the Kotlin standard library. A suspended result must be recognised by the real coroutine machinery, so every suspend path should use the standard marker.

In LoadContentCoroutine, invokeSuspend caches SuspendMarker.COROUTINE_SUSPENDED in a local named suspended. The invoke path also sets outcome to it when the freshly created instance's invokeSuspend is called and its result discarded. If that value is not the same object the Kotlin runtime uses, callers and continuations will probably treat a suspension as a completed value. I'm switching to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED through a top-level import so the call sites stay short and the control flow stays the same. I'm not adding my own alias or keeping a wrapper, because identity with the library object is the whole point.

The same replacement applies in the other coroutine classes. Kotlin files get the top-level import, and Java files use CoroutineSingletons.COROUTINE_SUSPENDED because the top-level property isn't convenient there. Once nothing refers to SuspendMarker, it probably needs a look to see if it can go. A test should check that a suspending load returns the exact standard marker object, compared by identity.